The subtitle search in the player always queries one fixed host, while the subtitle download now follows a configurable service address (the `subtitles.url` system property, with the same host as the default). Pointing the player at another subtitle service therefore sends searches and downloads to different places. Searches should use the same configurable address as downloads. This class also still depends on helpers whose names are unclear. It should use the project's shared value and counter holder types and readable equivalents. The search, the row labels and the TV focus should behave exactly as they do now.

Today `SubtitleTask` has two modes. Mode 0 builds a search URL from a hard-coded base plus `/subtitles/search?title=`, adds the year, season, episode and language, and parses the JSON array into `SubtitleResult` objects. Mode 1 renders those results as rows in `container`. Each row gets a download-count suffix when the count is positive and a provider label after a bullet. Focus is requested on the first row, but only on a television. The download side now reads its base from `SubtitleDownloadTask.serviceUrl()`, which honours the `subtitles.url` system property. The search's literal host is the one place that ignores that setting, and that is the core of the problem.

I could add a second property or keep a constant here. I'd rather call `SubtitleDownloadTask.serviceUrl()` directly, so there is one source of truth and search and download can never diverge. The native player's search task already builds its URL the same way, so `SubtitleTask` should match it. `serviceUrl()` returns the default without a trailing slash, and I append `/subtitles/search?title=` to it. If someone sets the property with a trailing slash, the URL will contain a double slash. That behaviour is shared with the download path, so I'm not handling it only here.

The rest of the work replaces dependencies whose names are unclear. The holder passed as `data` becomes `runtime.ValueHolder<*>`, and `.d` becomes `.value`. The callback becomes `runtime.CounterHolder`, which the shared player code already imports. The cast of `language.value` to `String` stays inside the try, so a non-String value still ends with an empty result instead of a crash. The KDoc on `mode` has to name the new holder type. The download suffix helper becomes a plain template producing `"$downloadCount ↓"`, which I believe matches the old helper's concatenation of the count and `" ↓"`. The label alignment goes through `runtime.LabelFormat.concat`. `J1.h_2.l0(subs)` becomes `subs.firstOrNull()`, and I update the comment that names it. `DeviceChecks.isTelevision` becomes `PlayerFactory.isTvDevice`. I still need to confirm that `isTvDevice` uses the same TV detection and that `concat` produces exactly the string the span offsets expect.

In the `SubtitleResult` construction I'm switching from named to positional arguments. The class is probably now declared in Java, where Kotlin named arguments aren't allowed. The order therefore matters: file id, language, release, download count, provider. I must check it against the constructor signature, because swapping the two strings would compile silently and mislabel every row. The defaults of an empty release, zero downloads and "OpenSubtitles" as provider should carry over unchanged.

On edge cases, an empty result list makes `firstOrNull()` return null. No row is ever compared against it, so no focus is requested, which matches "at most one row". If the results contain a duplicate that compares equal to the first entry, focus could be requested on more than one row. That behaviour is unchanged, since the equality comparison is the same as before. A non-200 reply or an exception still posts whatever was parsed so far, because `results` stays declared outside the try.

Tests should pin down several things. The search URL must start with the default base when the property is unset, and with the property's value when it is set. The language must be URL-encoded in `&lang=`. The positional `SubtitleResult` fields must map from `file_id`, `language`, `release`, `download_count` and `provider`, with the stated defaults when fields are missing. The suffix must appear only for positive counts. Focus must be posted only for the first row and only when the TV check is true.